The "signed in on another device" dialog is a bare AlertDialog built in code that shows only a message. It does not match the app's other dialogs, which share a common base and a designed layout. It should be restyled to use the project's dialog framework so that it looks consistent.

Today OtherDeviceLoginDialogFragment extends the support DialogFragment and overrides onCreateDialog. It returns an AlertDialog whose only content is R.string.other_device_login. That skips whatever styling and lifecycle handling BaseMvpDialogFragment provides, and it leaves no room for a custom look. I'll move it onto BaseMvpDialogFragment and implement getLayoutId, initView and initData, the same way other dialogs in the project probably do. getLayoutId points at a new dialog_other_device_login layout, and that layout needs to be created and has to show the message. initView and initData can stay empty for now because the dialog has no interactive parts in code. newInstance stays as it is.

The main activity is what shows this dialog on an OtherDeviceLoginEvent, and its new test covers that. The test should check that the dialog fragment gets added when the event is posted. I also want to confirm it still inflates correctly under Robolectric once it is built from the base class and the layout.